The Flutter method-channel dispatcher no longer builds against the current event registry, result and method-call classes. It refers to names and members those classes do not have, so the module stops compiling and no Flutter call reaches its handlers. Please bring the dispatcher in line with the real APIs without changing its behaviour. Malformed calls should still get the same error codes. Registered handlers should still win over reflection, and reflection misses should still be cached. Non-async calls should still get exactly one reply. Handlers across the app depend on this path.

Right now the dispatcher reads the call payload through `call.b` and imports a top-level `ChannelResult` and `MethodBinding`. It looks up `EventRegistry.moduleHandlers`, `methodBindings` and `findClass`, and finishes synchronous calls with `sendResult()`. None of these match what the surrounding code exposes. The result class is `ChannelResultImpl`, which implements `PlaybackControl`. `MethodBinding` is nested in `EventRegistry`. The registry's maps and class loader go by other names, and the payload on `MethodCall` is `arguments`. So the fix is to point every reference at the real member, and I'm leaving the flow alone: the early replies with codes 10 and 12, the handler-first lookup, the reflection cache and the async check.

For the result type I'm importing `PlaybackControl` under the alias `ChannelResult`. The rest of the file and the reflection comment keep talking about a "ChannelResult" parameter, so I don't have to rename every use. I still need to check that the handler classes under `com.galmenix.madcat.flutter.channel.handle` declare their single parameter as that interface, or the reflective lookup will miss them. `ChannelResultImpl` takes `params` as `Map<String, Any>?`, so the cast has to be to that type rather than `Map<*, *>`. That cast is unchecked: non-string keys or null values would only fail later, inside a handler. Null values may be worth a look, since callers such as the player now accept maps with nullable values. The dispatcher reads `handleResult.methodName`, so `ChannelResultImpl` has to expose `moduleName` and `methodName` publicly. For the final reply I'm using `internalNotifyResult()`, which I take to be the at-most-once send.

Tests should pin down these cases:
- a non-map payload replies with 10, and a missing method replies with 12
- a handler in `handlersByEventName` runs without touching reflection
- a reflection miss is cached as null and not looked up again
- a non-async call gets exactly one reply
- an async call gets no reply until it finishes on its own